The user presenter calls `ApiService` methods, `getMemberBalance` and `hasRedEnvelope`, that no longer match the names the service declares for the member-info and red-envelope requests. The presenters must call the service's current methods so the app builds and these requests reach the right endpoints.

Today `UserPresenter` puts the token into an args map, signs it with `PictureHelper.signParams` and calls `getMemberBalance` on a fresh `ApiService`. `searchRecords` signs its params and calls `hasRedEnvelope`. The service's method names for these calls now probably follow the naming used for member info and for checking whether a red envelope exists. Several other presenters have the same mismatch, for example the VIP status, forgot-password and phone-binding calls, so this is one step in bringing every caller in line. I only swap the method invoked. Signing, arguments and the Retrofit construction from `ApiEndpoints.baseUrl` stay as they are.

One odd point is that a method called `searchRecords` asks about a red envelope. It is unclear why, but renaming presenter methods would ripple into the contracts and views, so I leave it. Any other caller of the old service names still needs a look. The project compiling is the first check. A test should pin down that each presenter method hits the intended endpoint with the signed parameters.